The project list adapter builds each card's layout params using the bare numbers -1 and -2 for width and height. It stores them in a variable named `mcsl`, whose meaning is unclear. A comment has to explain that those numbers mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read than it should be. The same cleanup is being done in the task list adapter. The adapter should state the width and height intent directly and use a plain variable name. Behavior must not change: full-width cards, 15dp side margins, and a 10dp top margin on the first card only.

In onCreateViewHolder, the item view is inflated with a null parent, so the layout params from the XML root are lost. The code therefore creates a MarginLayoutParams(-1, -2) and sets 15dp left and right margins on it. In onBindViewHolder, it reads those params back, sets topMargin to 10dp for position 0 and to 0 for every other position (holders are recycled), and applies them again. Both methods use the variable name `mcsl`, which tells a reader nothing, and the magic numbers need a comment to decode them.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants -1 and -2 stand for, so the values are identical. I will also rename `mcsl` to `params` in both methods, and trim the comment so it only mentions the 15dp side margins and why the params are set in code. I could instead inflate against the parent with attachToRoot false so the XML params survive. That would change how the XML's root attributes apply, though, and this is meant to be a readability change only, so I'm not doing it. The task list adapter gets the same constant swap and comment trim, so the two adapters read alike.

No edge cases change. The top-margin reset for non-first positions stays, and so does the cast to MarginLayoutParams. If there are any layout tests, they should still show full-width rows with 15dp side margins, and a 10dp top margin only at position 0, including after the holder is recycled.